The account's available currencies and base currency are asked from the server once per session. Callers wait on a callback and use it to show sheets and messages. Today the reply can arrive on a background thread, and the callbacks then touch the UI off the main thread. The reply also may not reach this manager at all. Callers should always get their currencies, or an error, and they should get it on the main thread.

Right now the manager sends a bare `new BaseRequest(REQUEST_TYPE)` to `Control.getInstance().sendMessage` with an anonymous `BaseHandler`. When the reply comes, `onResponse` parses "currencies" and tells the waiting callbacks straight away, on whatever thread delivered it. `fail` walks `m_callbacks`, removes each one and calls `onError` on that same thread. The request is never initialized. Replies are routed back by request id, so I suspect an uninitialized request has no id and its reply never finds this handler. The callers would then wait forever while `m_requested` stays true. I'll call `initialize()` on the request before sending it. Whether `BaseRequest` assigns the id there still needs a look.

For threading, I'll bounce onto the main looper at the top of `onResponse` and of `fail`. If `Looper.myLooper()` is not the main looper, I post the same call to a main-thread `Handler` and return. I do this here rather than in each caller, because every caller shows UI and they would all need the same wrapper. The guard also covers the error path no matter who calls `fail`. The `m_callbacks` list is a `CopyOnWriteArrayList`, so removing entries while iterating stays fine after the hop. The comment on the class should say that callbacks are told on the main thread.

A Robolectric test should check two things. A reply delivered off the main thread reaches the callback only after the main looper runs. An error also reaches `onError` on the main thread. Against a stub server, the test should also show that the "cur" reply actually arrives and resolves the waiting callback.